After a blood pressure reading is entered by hand and saved, going back to the home screen should show it in the list (device name, systolic, diastolic and pulse). Today that refresh probably depends on asking the system which task is on top, which is fragile. Coming back should refresh the list reliably.

The IM helper in MessagesTest, im(), has to fake the system's running-task list before it builds IMService. It creates a RunningTaskInfo whose topActivity is the HomeActivity and hands it to the shadow ActivityManager. That suggests app code asks ActivityManager for the top task to decide whether the app is in front. That query is brittle on real devices. The other change also implies the home screen does not reliably reload after returning from manual entry. I plan for the home screen to refresh when it comes back to the front, at onRestart, rather than depending on the top-task query. I still need to check every caller of the running-task lookup, including IMService, and move each one off it.

Once nothing reads the task list, the fake in im() is dead setup. It goes away with the ActivityManager and Collections imports, and the doc comment drops its mention of the running task. The new HomeTest should pin the full flow. Bluetooth is off, so entry is manual. The test pages the time picker forward, confirms the time, saves, and calls onRestart on home directly. Then it waits for the first list row to read 血压计, 120, 80, 69.